There are two problems in the measurement dialog. First, when it opens it loses the user's saved default scale precision and falls back to whatever the rebuilt precision list selects. Second, for acre display, the area conversion factor comes from the wrong units value. The dialog should keep the stored precision and compute acre areas from the display units the user currently has selected.

During setup, the constructor calls initDialog, then refreshPrecisionModel, then saveScaleSettings. Rebuilding the precision model selects an item in the combo, and that selection probably saves settings as a side effect. So by the time anything reads DimensionTool.getDefaultScalePrecision, the stored value has already been overwritten. My fix is to read the default precision before refreshPrecisionModel runs and select it in the precision combo afterwards. Only then does saveScaleSettings run, so it persists the user's real choice. I still need to check how the combo behaves if the saved value is not one of the rebuilt items.

In the area format, when AreaTool.getDefaultUnitsStringType() is 2 (acres), the factor comes from unitToSquareFactor(distanceUnits). I want it to use the display units combo's current selection, converted with PdfUtil.asString, so acres are scaled from the units actually displayed. The label can keep using distanceUnits.

A test should check two things: a non-default saved precision survives opening the dialog, and the acre factor follows a change in the display unit.